On the contact-us screen in profile settings, an email address typed with leading or trailing spaces passes validation, but it is sent to the server with those spaces still on it. Replies may then fail to reach the user. The address that gets submitted should be the same trimmed value that validation accepted.

Right now validateEmail trims the text of mEmail before checking it against Patterns.EMAIL_ADDRESS. Its comment even says the untrimmed text is what gets sent. The send path then passes the raw mEmail.getText().toString() to mDataManager.requestContactUs. So an input like " user@example.com " passes the check but goes out with the spaces. What we validate and what we submit do not match.

The smallest fix is to trim the email at the call to requestContactUs, so it matches the value validateEmail checks. I could instead have validation write the trimmed text back into the field, but that changes what the user sees while typing. I'll also update the comment in validateEmail, because it will now be wrong. The message text and the reason index are left alone. Trimming only strips leading and trailing whitespace, so an address with a space in the middle is still rejected by the pattern as before. A test should type an email with surrounding spaces, tap send, and check that requestContactUs receives the address without them.